The Deactivate > I/O Drawer dialog breaks when a frame's drawers sit in cages that do not form odd/even pairs. A frame with drawers in cages 1 and 4 should show two rows, one for cages 1/2 and one for 3/4, but the table is sized as if the listed cages always paired up, so the second row does not fit and the dialog fails. Every pair of cages that holds a drawer should get its own row. Separately, pressing OK with no cage selected should do nothing, not go on to power off.

When the dialog builds its lists from the IO_CAGE_NUM vector, it sizes cageNumItemDescs and IODrawerMtmsItemDescs at ceil(n/2), where n is the number of listed cages. The comment gives the reason: it assumes the cages form odd/even pairs, so 1, 2, 3, 4 fill two slots. The loop then emits one slot per pair that it finds and increments index each time. If the cages are 1 and 4, they belong to two different pairs, 1/2 and 3/4. That means two slots are written into an array of length one, and the second write probably throws an index-out-of-bounds error. The sizing only holds when the listed cages happen to pair up.

Each listed cage adds at most one pair, so n slots is always enough. I will allocate both arrays with CageNums.size() and then trim them to index with System.arraycopy before they go into _bean.setIODrawerList and setCageNumberColumnList. Trimming is needed because the table and the later index lookups in the OK handler read these arrays, and trailing null entries would probably show up as empty rows or fail. One alternative is a first pass that counts the distinct pairs exactly. That would repeat the pairing logic, and the two copies could drift apart, so allocating an upper bound and trimming is simpler. The fully paired case gives the same rows as before. An empty vector skips this block entirely, because of the existing size check.

In the "PowerOffOK" handler, the guard dontCare.length < 0 can never be true. I will change it to == 0, so an empty cage selection returns early instead of carrying on with getSelectedIndices. The test should build a frame with cages 1 and 4 and two MTMs, show the dialog, and check the table through _utm. Row 1 must exist and carry the "3/4" cage title with the second drawer's MTM, which pins down both the sizing and the row order.